In the calendar fragment, if handling a message throws (for example while parsing a number), the rest of that case is skipped, and so is the code that closes the loading dialog. The spinner then stays on screen indefinitely and the user is stuck. When handling fails, the loading dialog should still close.

In handlerMessage every case of the switch on msg.what sits inside one try. A NumberFormatException gets printed and posted to Bugly through CrashReport.postCatchedException. Any other Exception is only printed. In both paths, whatever followed the failing statement in that case is skipped. That probably includes the loadingDialog dismissal the cases rely on, so after a failure the dialog never closes.

Adding a dismiss call inside every case would be repetitive and easy to miss, so I dismiss the dialog in both catch blocks with loadingDialog.dismissSafely(getActivity()). I don't use a finally block because the successful paths may leave the dialog up on purpose for a follow-up request, and closing it there could change their behaviour. I also update the comment above the try so it says that exceptions now dismiss the dialog. It still needs checking that dismissSafely copes with a dialog that isn't showing and with getActivity() returning null after the fragment detaches. A test should make a case throw and check that the dialog is dismissed and that the NumberFormatException is still reported.